When I edit the words of a text layer in a local (Lottie) template and confirm, the editor hands the new text back, but the layer's picture is never updated. The editor's grid still shows the template's original picture, and the exported video shows the old words rather than what I typed. Confirming an edit should leave the layer's picture showing my words, using the layer's own colour, size, stroke, font and the alignment I chose. That way the grid and the final video both match what I entered.

Right now the OK handler in TextEditLocalActivity copies the EditText contents into the LocalTextParam with setContent, puts the param into an intent under "param", and returns result code 1. That is the whole of it. The layer's picture at param.getPath() is the file the grid and the export read, and nothing rewrites it. So the typed words live only in the param object, and the pixels never change. That explains why the grid and the exported video still show the template's original text.

The simplest fix is to render the text into that picture before returning. I'll add a drawText step that runs right after setContent. It creates an ARGB_8888 bitmap at the layer's width and height, parsed from the param's string fields with StringUtils.stringToFloat. It sets up a Paint with the layer's text size and alignment and draws the content. The result is saved back to param.getPath() as PNG with SaveBitmapUtils. Another option would be to make the grid and the exporter read the param and draw text themselves. That would mean two renderers that could disagree. Rewriting the file once means every consumer sees the same result without any changes on their side.

Several details need care. The font comes from App.fontDir plus the font name plus ".ttf", but that file may not exist, for instance after "use default font". In that case I fall back to Typeface.DEFAULT rather than letting createFromFile fail. The alignment string is compared with "left" and "right", and anything else counts as centre. The x position follows from that: 0, the full width, or half the width. The y position centres the glyph box vertically using ascent and descent. When the stroke width is above zero, I draw the stroke pass first in the stroke colour and then the fill in the text colour on top, so the outline doesn't cover the letters. Color.parseColor will throw on a malformed colour string. I'm relying on template params carrying valid colours, but that probably needs a look. The same goes for width or height parsing to zero, because createBitmap rejects that.

The other work is in the test. The local-edit test's editor helper should take a template id and name so other templates can be opened later. The export test needs Robolectric's native graphics mode, because otherwise the canvas drawing and the file writing do nothing real. The class comment should also say that the returned param's words are now drawn into the layer's picture.

The test should pin down the user-visible result. Open template 9105, type words whose template colour is white, confirm, export, and decode the first frame. Then check that some pixel is exactly Color.WHITE. That is stronger than only checking that a frame exists, because it shows the drawn text actually reached the exported video.